The live agenda fragment cannot be placed well on the screens that host it. Those screens draw bars or overlays above and below it, and the agenda list runs underneath them because the fragment has no way to keep space free at its top and bottom. The host should be able to say how many pixels to keep clear above and below, and to say which screen is showing the agenda, before the fragment is shown. The fragment also fails to build against the current RecyclerView library, so its list handling has to use that library's real method names.

The fragment builds its views in one place and then drives a RecyclerView of meetings. After loading, it walks `meetingInfos` and scrolls to the first entry whose `getActiving()` equals "1". If there is none, it scrolls to the last index. In both cases it also turns on stacking from the end. The `lookAllText` click scrolls back to position 0 and hides itself. A scroll listener hides or shows `lookAllText` when scrolling goes idle, based on the first completely visible position. While `autoScrollPending` is set, the first scroll callback also posts a message when that position is not 0. An EventBus refresh moves the adapter refresh onto the UI thread, inside a try/catch that absorbs a null adapter.

None of that builds right now. The layout manager and adapter are called through names like `b(i, 0)`, `a(true)`, `u()` and `f()`. The listener subclasses `RecyclerView.j` and overrides two methods both called `a`. It is unclear what these names are meant to be, and they are not part of the RecyclerView API the project builds against. Their meaning does follow from the arguments and from the comments around them. `b(i, 0)` scrolls to position i with offset 0. `a(true)` sets stack-from-end. `u()` reads the first completely visible position. `f()` refreshes all adapter data. The listener's `a` methods are the scroll-state and scrolled callbacks. I rename each call to `scrollToPositionWithOffset`, `setStackFromEnd`, `findFirstCompletelyVisibleItemPosition`, `notifyDataSetChanged`, `OnScrollListener`, `onScrollStateChanged` and `onScrolled`, and change no behaviour. Each substitution must keep its argument order exactly, so that the active-meeting scroll still lands at offset 0.

For the layout need, I keep the spacing decision with the host. I add plain setters for a top offset, a bottom offset and a screen type, stored in fields. While setting up its views, the fragment applies the offsets as top and bottom padding on `rootLayout`. Hosts already know the heights of their own bars, so passing pixels is simpler than having the fragment measure its parent. I did consider reading these from the arguments bundle, the way the fragment already reads `activityId`. But those values are only read when the views are built, and a setter called right after construction does the same job with less ceremony. The type is only stored for now, and the comment records that 0 means the live screen.

There is one ordering constraint. Padding is applied once, during view setup, so a host has to call the setters before the fragment's views are created. A value set later is not applied until the views are built again. With no setters called, both offsets default to 0 and the layout looks as it does today. Padding goes on the root and not on the RecyclerView, so `titleText`, `lookAllText` and `noMeetingLayout` all move inward together. `rootLayout` has to be assigned by the time the padding is applied. I still need to confirm where that happens.

The same library update touches other classes. The shared base fragment's hooks appear as `getContentLayoutId`, `hostContext` and `findView`, so fragments such as `ListDetailFragment` and `InformationFragment` move to those names. `LiveVideoPlayerActivity` picks up the relocated `NetworkUtils` and `APSTSViewPager` imports and the current `setStackFromEnd` name. This fragment already calls `findView`, so the base-class move probably does not affect it directly, but I will check that it still compiles against the base class.

A test should pin down three things. When a meeting has activing "1", the list opens on it. When none does, the list opens on the last meeting. Tapping `lookAllText` scrolls to the top and hides it. Another test should set top and bottom offsets before attaching the fragment and check that the root view's padding matches them, with zero padding when no offsets are set.